The tutorial screen code and the dialogs and forms around it are full of casts that the compiler and lint flag as redundant. Almost every view lookup casts its result to the type it is assigned to. One method makes a casted local copy of a field it could read directly, and one comparison casts an int to float for no reason. The noise hides the real logic, the warnings bury anything useful, and new code keeps copying the pattern. The code should read cleanly, with behaviour exactly as it is today.

Nearly every view lookup in TutorialView wraps findViewById in an explicit cast. This covers the title, msg, image and footer views in the pager adapter's page setup, the ViewStubs for organization, location, wifi, static IP and proxy, the summary view, the dialog icon view, and the pager, next button and indicator in setup. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. The same pattern appears in StaticIpSettingsForm, ProxySettingsForm, the dialog fragments, MarkdownActivity and the tests. I want to clear it all out in one pass so the warnings go away together.

Dropping the cast changes nothing at runtime. With the generic method, the unchecked cast still happens at the assignment. A view of the wrong type would still fail with a ClassCastException at the same point, and a missing view would still come back as null. Every null guard stays in place: the check that all four page views exist, the stub checks before inflate, and the checks on iconView and summary. Dialog.findViewById is also generic, probably on the AlertDialog type used here as well, so the icon lookup after show() can lose its cast. I should still confirm that the compile SDK and the dialog classes really expose the generic signature, because the build fails if they don't.

In showConnectivityLoading, the method declares a local named adapter that casts this.adapter to TutorialView.TutorialPagerAdapter. That local shadows the field under the same name, which makes the method harder to read. The field is probably already declared as TutorialPagerAdapter, since setup assigns it a new TutorialView.TutorialPagerAdapter, so the method can call adapter.getWifiInfo() on the field directly. I need to check the field's declared type first. If it is wider, this removal won't compile, and I would have to narrow the field instead of keeping the shadowing local.

The other files need the same cleanup. In NetworkListDialogFragment, event.getX() is compared to an int after an explicit (float) cast. Java widens the int to float on its own, so the result is the same without the cast. In the tests, the chained calls cast to Button only to call performClick(). That method is declared on View, so the cast can go and the call is unchanged. One test spells out androidx.viewpager.widget.ViewPager in full inside an expression. I will switch it to the short name, which needs an import for ViewPager in that test file. The casts that remain in the tests, to CompoundButton, TextView and ViewPager, are needed because the result is used directly in an expression with no typed assignment for inference to work from, so I leave those alone.

I considered stopping at suppressing the lint check. That would leave every cast in place and also hide genuinely redundant casts that turn up later. Removing the casts keeps the type information on the declarations, where the reader already looks. I also keep the field and method names as they are, so nothing outside these classes has to change.

No new test is needed, since nothing observable changes. The existing tutorial tests are the guard. Restoring the static IP and proxy fields after recreation, advancing with the next button, keeping the current pager item across recreate, and storing saved networks should all behave exactly as before. A clean build with the redundant-cast warnings gone confirms the cleanup, and passing tests confirm that the pager, the forms and the dialogs behave as before.